The subjects list fragment calls fragment and JSON methods through short, unclear names such as n(), l(), I(), and a JSON object type written as j.b.d_2 with methods i/k/h. The code is hard to read, and it does not match the standard AndroidX Fragment and org.json APIs that the rest of the fragments are moving to. The fragment should use the standard, readable names and keep behaving exactly as it does now.

Right now onCreateView gets its context from n(), reads the argument bundle through l(), and loads subjects only when I() is true. The catch block in the subject-loading code checks I() again before it logs, hides the progress bar and shows a toast. The soft-config parsing builds a j.b.d_2 from softConfigData and calls i, k and h on it to read "SyllabusListSort". From how they are used, these line up with getContext(), getArguments(), isAdded(), and JSONObject.has / isNull / getString. The neighbouring course overview and question fragments are being moved to exactly those names, so I am doing the same mapping here. Keeping the whole codebase on one vocabulary matters more than any local shortcut.

I am writing the type as the fully qualified org.json.JSONObject instead of adding an import. That matches how CourseOverviewFrag declares its softConfig field, and it keeps this edit small. The logic stays the same. The sort key is used only when it is present and not null, and a null string still falls back to the empty sortingType. The isAdded() guards still stop getString from running on a detached fragment.

Because getArguments() can return null, bundle.getString would throw just as it does today. I am not adding a null check here, since that would change behaviour. The class header and imports need a check so that SubjectsListFragment really extends androidx Fragment and does not still refer to some other type. A test should confirm that the sort value is read correctly when "SyllabusListSort" is present, null, or missing, and that no error toast appears after the fragment is detached.